When a slide is zoomed in past the fit-to-window zoom and the user has scrolled partway down, refreshing the scroll bars moves the vertical thumb away from where the user left it. Refreshing should keep the current scroll position so the view doesn't jump.

Zooming in past computeFitZoom makes the slide taller than the window, so the vertical scroll bar of the ScrollableSlideLayoutPanel ranges from the current view's start position to its end position. The scroll value is not kept across refreshScrollBars. My guess is that the refresh resets the bar's value, probably back to the view's start or to a value computed from a stale offset, while it updates the range and visible amount. I will check refreshScrollBars and whatever sets the value there. The value the user set should be reused as long as it still fits inside the new range. It should only be clamped when the range or visible amount actually shrinks it out of bounds.

The fix should stay inside the panel's refresh logic. Patching callers to save and restore the value would miss other refresh paths. The test zooms in and scrolls to halfway through the scrollable room, meaning start plus half of end minus start minus the visible amount. That places the thumb strictly between the ends, so neither a reset to start nor a clamp to the maximum would pass by accident. The test then calls refreshScrollBars and asserts the value is unchanged.